Across the app, routine tracing messages go through `Logger.c`. These include skin-preferences page changes, lifecycle callbacks, choice lists, cart promo-code steps, payment cart tracking and share-to-apps user updates. They are plain development breadcrumbs, with tags like "check_log", "loki" and "opoi", yet they use that channel rather than the ordinary debug level. This makes the log noisy and mixes throwaway tracing with anything that should stand out. Every one of these tracing messages should be logged at debug level instead, keeping its text and arguments unchanged, so that the log stays readable.

Today the skin preferences fragment calls `Logger.c` in many routine places. These include `handleStatus`, `loadChoicesForPage` and its choices observer, `updateNextButton` when it picks the next or save label, and `onDestroy`, `onDestroyView` and `onDetach`. The skin preferences activity, its view model, `YourRewardsView`, `ShareToAppsViewModel`, `PaymentMethodViewModel` and `CartFragment` follow the same pattern. The messages are clearly developer tracing: page numbers, "btn_next"/"btn_save", choice lists, and error strings in the save, update and fetch error handlers. None of them reads like something that needs a level other than debug. Probably `Logger.c` was reached for out of habit and spread by copy and paste.

I plan to swap each of these call sites to `Logger.d` and keep the message text and arguments exactly as they are. I could change what `Logger.c` itself does, but other callers I have not reviewed may depend on its current behaviour, so I would rather not touch it. Deleting the logs would lose breadcrumbs that are still useful while working on these screens. Moving them to debug level keeps them available and puts them where tracing belongs.

The main risk is signature compatibility. `CartFragment` passes `e.message`, which is a nullable String. `ShareToAppsViewModel` passes a second argument, `user`, after the message. I need to confirm that `Logger.d` accepts a nullable message and the same trailing-argument form as `Logger.c`. Otherwise a call could fail to compile, or the extra argument could be silently dropped. The remaining calls are simple string templates or concatenations, so they should carry over unchanged. More files use `Logger.c` than the ones I have looked at. I will search the whole project and decide call by call, because a genuine error report might deserve a level other than debug. Whether `Logger.c` is still needed once this is done also needs a look.

This is not meant to change behaviour beyond the level the messages go out at, so the app flows should stay the same. The key check is that the project compiles after the swap. Beyond that, a check should confirm that the tracing messages above now come out at debug level with their text unchanged, including the null-message case from the exception path. A project-wide search or lint rule can also confirm that these tracing call sites no longer use `Logger.c`.